Image and video addresses for posts, comments, avatars, profile backgrounds and chat info are built by gluing a hardcoded file-server address onto a relative path, repeated in many screens. The screens don't even agree: some use one host and others use a different one. We can't point debug, staging or release builds at different file servers without editing every screen, and the drift between screens means some media can load from the wrong place. All screens should take the file server base address from one value that is set per build, so switching environments is a build setting.

Today every fragment that shows remote media writes the full base address inline, either as a string template like "http://host/$image" or as a literal plus concatenation. The news detail screen, the direct chat info screen, the liked-post likes list and the profile secret picker share one host. The liked-post detail and users' post detail screens use a different one. Each call site prepends that literal to a relative path from the model: profileInfo.image, file.url, file.previewUrl, imageLink, backgroundImage, imagePath. So the cause is plain duplication with no single source, and it has already drifted.

I want the base address in a build-time field, BuildConfig.FILES_BASE_URL, imported into each fragment. A Kotlin constant in a shared object would remove the duplication too. But it would still fix one host for every variant. A build config field can be set per build type or flavor in the Gradle script, and that is the actual need. The Gradle definition and any other screens that still hold the literal still need a look; other files change along with these and probably include that definition.

The literals all end in a slash and the call sites append the path directly. The configured value must therefore keep a trailing slash, or every URL breaks. I'm keeping each call site's shape as it is: the `?.let` guards, the null checks, and the string templates versus `+`. That way behaviour otherwise stays identical. The video source in the news and liked-post screens stays null when the file or its url is null, and it is still passed on as before. The comment avatar still loads only when an image path exists. I'm not touching those quirks here. In the liked-post detail screen, file.url still feeds both the preview and the main image, and that stays as it is too.

A test should check that a relative path such as an avatar image turns into FILES_BASE_URL followed by the path, with exactly one slash between them. It should also check that a null file url still gives a null video source.